In the transaction-password presenter, the helper that builds JSON request bodies also stores each body in a class field that nothing else uses. This leftover state makes the presenter harder to follow and invites misuse. The helper should simply return a fresh body.

Right now toRequestBody creates a RequestBody from the JSON object's string with media type "application/json". It assigns that body to the presenter's requestBody field and then returns the field. Its doc comment says each call overwrites the field. The callers only use the return value. The field seems to be state that no other code depends on, though I still need to check the rest of the class for any reads before I drop it. Keeping it means a later reader could assume it matters, or could read a stale body from an earlier request.

I'll remove the field and have the helper return the created body directly. The part of the comment about OkHttp defaulting to UTF-8 when the media type names no charset stays true, so I keep that sentence and drop only the one about overwriting. Behaviour doesn't change: each call still builds a new body with the same media type and content. A test could check that the body has the application/json content type and the object's string as its content.